Both user-info queries, the questions one and the attempts one, generate a nested type called plain GetUserInfo. The questions query also has two survey types, Survey and Survey1, and nothing in the names says which one is the outer list entry and which is nested inside SurveyDetails. Code that handles both queries, such as the demo service, the live service, the state holder and the two mappers, is hard to read and easy to get wrong. I want each query's result type to be named after its query, and the two survey types named for their role. Behaviour must not change.

The demo service reads the welsaria_user_info raw resource in all three user-info calls, among them once through UserInfoWrapperAdapter for getUserInfoQuestions and once through UserInfoRootAdapter for getUserInfoAttempts. Each call casts the parsed result to its query's Data and calls getGetUserInfo. If that comes back null, it throws IllegalArgumentException ("Required value was null."). surveyCode is ignored. The typing works, but both methods declare a local and a continuation type of the form XQuery.GetUserInfo, and only the outer qualifier tells them apart. The mappers cast Object values to these types, so mixing them up is a real risk.

The fix is to give the data classes query-specific names: UserInfoQuestionsGetUserInfo and UserInfoAttemptsGetUserInfo. Inside UserInfoQuestionsQuery, the outer Survey becomes QuestionnaireSurvey and Survey1 becomes SurveyWithQuestions. I could lean on import aliases or fully qualified names at each use site instead. That would leave the generated model itself ambiguous, and every new consumer would hit the same confusion. Renaming at the source fixes it once. UserInfoShortQuery.GetUserInfo stays as it is, since it sits alone and this task is about the questions/attempts pair.

In this file only the continuation generic and the local variable types change. The getter is still getGetUserInfo, because the Data property keeps the name getUserInfo. The adapters, the raw resource, the null check and the exception stay as they are. Elsewhere, the UnqualtestingGqlService interface, the state holder overrides, the live Apollo-backed implementation, and the casts and toResult signatures in ClientRecordsMapper and QuestionnaireResultMapper all need the new names. UserInfoWrapperAdapter and UserInfoRootAdapter probably reference the old nested types too and still need a look. So do any other uses of Survey or Survey1.

There is no behaviour to pin down beyond what exists. A test should check that each demo method still parses the shared resource into its own type, that the mappers produce the same UserInfo as before, and that a missing userInfo still throws IllegalArgumentException. If the project compiles, the rename is consistent.